Several classes in the client carry vague or misleading names that hide what they do. The class holding the outgoing packet type constants (keep-alive and the rest) has a name that suggests a UI component type. The linked node list, its iterator, the tile flag map, the markup text renderer and a few others have names that differ only by a trailing digit. Anyone reading the game loop has to look up each class to learn what it is. Give these classes names that say what they are, and keep runtime behaviour and the bytes sent on the wire exactly the same.

In this loader the main tick does several things. It builds outgoing packets with RenderTarget.createPacket and passes type constants such as type69, type90, type39 and keepAlive, all read from ComponentType2. It marks a definition slot disabled through NodeIterator2.markDisabled when the popped index is between 0 and 9. It caps the particle step using 1000 divided by CollisionMap2.getFrameDelay, scaled by 1.25. It sends a teleport through TextRenderer2.sendTeleportCommand. The logic in each place is fine. The class names are the problem. A packet type registry named after a component type, an iterator named only by its number, and a frame-delay getter on something called a collision map all send the reader the wrong way.

I want to give each class a name that says what it holds. ComponentType2 becomes OutgoingPacketType, since it holds the packet opcodes and an instanceCount that LoginManager resets. NodeIterator2 becomes LinkedNodeListIterator, to go with NodeList2 becoming LinkedNodeList. CollisionMap2 becomes TileFlagMap, which also matches the parameter type in CameraBase.tick. TextRenderer2 becomes MarkupTextRenderer. In the same pass Matrix42 becomes Matrix4x4, ModeType3 becomes CameraControllerType, Buffer2 becomes LittleEndianReader and CacheKey2 becomes CpuidRecord. One could add wrapper classes with good names and leave the old ones in place. That would leave two names for one thing and make the confusion worse, so a direct rename is cleaner.

The static members keep their names: type69, type90, type39, keepAlive, markDisabled, getFrameDelay, sendTeleportCommand, archive, indexedArchive, sharedString. Only the class that owns them changes. I am not touching any of the odd integer arguments passed to these calls, such as 937393876 or (byte)4, or any of the multiplied field reads. They must stay exactly as they are or the packet framing and state handling could change. The index range check and the RuntimeException thrown when it fails also stay the same.

Everything that refers to the old names has to be updated in the same step, or the build breaks. That includes the field declarations and initialisers in client for effectQueue, dragQueue, eventQueue, normalQueue, pendingMovement and projection. It includes the keep-alive send in client's own loop and TemporaryLoc's lists reset in LoginManager. It includes the archive file-count writes that go through CacheKey2 and TextRenderer2, and the CameraBase signatures for tick, render and getSceneType. Anything that looks up classes by string name, such as reflection code or config files, still needs a look, because the compiler will not catch those.

One edge case is a collision with an existing class. I need to confirm that no OutgoingPacketType, TileFlagMap, LinkedNodeList or the other new names already exist in the package. Otherwise the rename would merge two unrelated types. Serialized state keyed by class name would also be affected, so that needs checking too.

For tests, I mainly want to confirm that behaviour has not changed. The project should compile with no references to the old names left. A packet built for keepAlive, type39, type69 or type90 should produce the same opcode and bytes as before. The particle step cap computed from getFrameDelay should give the same value. markDisabled should still be reached for indices 0 through 9 and throw outside that range.